Deleting a user's access or a service location that leaves no locations must wipe the cached active location and the cached location list. The preferences now keep these as raw JSON strings apart from the typed readers, and this clearing code has to reset that stored data.

In both deleteUserAccess and deleteServiceLocation, when nothing is left, the code sets activeServiceLocation and serviceLocations to empty strings. This overwrites the list that getAllServiceLocations just stored. The preference object is now a KotprefModel, and its JSON string prefs carry a Json suffix. Callers elsewhere read ValretroPreferenceModel.activeServiceLocation as a model, using .id and .currencyCode, so the old names probably no longer name plain writable strings. I point the clearing at activeServiceLocationJson and serviceLocationsJson.

I could store an empty model or an empty list through a store overload instead. Writing "" matches the stringPref default, so readers see the same state as a fresh install. The branch that stores serviceLocations.first() stays as it is, and Observable.just(isEmpty) is still emitted.

A test should pin down that after removing the last location both raw prefs are "", and that the typed reader then falls back the same way as on first launch. Other places that still write the old names need a look.